The recommendation code uses names that no longer match what it does. The list filter and its helpers talk about "favorites", but they check whether a game is already installed locally. In the start screen, the recommendation manager is named like an adapter, and the wait-for-network method really waits for a scan. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In RecommendManager, the field favoriteProvider holds a LocalGameDao. isFavorited returns true when info is non-null, downloadManager is non-null and favoriteProvider.hasLocalGame(packageName) holds. removeFavorited walks the recommendation list and drops every entry that isFavorited reports, returning whether anything changed. Nothing here involves favorites. The test is "already a local game", so the names point readers to a concept that isn't in play. I'll rename the field to localGameDao, the predicate to isLocalGame and the method to removeLocalGames. shouldRemove keeps the same logic under the new predicate name. I'm keeping the odd downloadManager null check inside the predicate exactly as it is, because this is a pure rename and must not change behaviour.

removeLocalGames is package-visible and is called from RecommendProviderObserver.onChange, so that call site must change with it. I should also search for any other callers. While I'm in StartFragment, I'll rename recommendsAdapter to recommendManager, since it isn't an adapter. I'll rename waitForNetwork to waitForScan, because its body checks ScanController.isRunning and hides the progress bar when no scan is running. No new tests are needed. Existing tests around list filtering and the observer refresh should pass unchanged, and a build confirms that no old name is left referenced.